HearingEnhancementInfo can only be built with all three values (device type, type, dB value) known up front, and its fields can never change. It should also be creatable empty and filled in later, creatable straight from the three bytes the device sends, and editable afterwards.

Right now the class holds deviceType, type and dbValue as final fields, set only through the three-int constructor and read through getters and getData. Code that receives the three raw bytes from the device has to unpack them itself, and nothing can create an empty instance or adjust a value later. That probably matters for the hearing-test data wrapper, which keeps a list of these entries and may need to build or tweak them one value at a time. So I drop final, add a no-argument constructor and a setter for each field, and add a byte-array constructor that delegates to the existing three-int one. That keeps a single constructor where the fields are assigned.

The byte-array constructor reads indices 0, 1 and 2 and does no length check, so a shorter array throws. The bytes are widened to int with their sign and are not masked, so any byte above 0x7F arrives as a negative number. Whether callers expect that still needs a look. A test should check that the byte-array constructor and the three-int constructor agree, and that getData reflects values changed through the setters.